The telemetry pipeline's core frame type is called Dispatcher2, and its listener is EventListener2. Neither name says what these things are. The frame interface is documented as a typed, timestamped report entry, but its name doesn't reflect that. Readers of the filters, modules and listeners have to translate the name every time. The types should be named for what they represent, with no change in behaviour.

Every drop rule takes a Dispatcher2, and so do ModuleHost.process, the BaseModule dispatch chain, FrameTask, FrameOwner and Core.post. OriginAttributeFilter only uses it to call getFrameType and getParams, and the same is true of SessionPropertiesFilter. The interface's own doc calls it a frame, and most parameters are already named frame. So the mismatch is only in the type name. I'll rename the interface to Frame and EventListener2 to FrameListener, whose accept will take a Frame. Adding a new interface and deprecating the old one would leave two names for one concept, so a plain rename is better.

The filter logic stays exactly as it is. The cap on distinct origins still lets known origins through and drops only new ones. Every implementer and caller has to move together: the DropRule signature, BaseEvent's implements clause, BufferModule's anonymous runnable, and the test Recorder. Anything else still referring to the old names needs a project-wide search. Existing filter tests should pass unchanged, because behaviour doesn't change. Compilation is the real check.